The VIP onboarding SKU item model cannot be used from an Epoxy controller today. Its overrides have short, unclear names that do not line up with the lifecycle methods EpoxyModel actually exposes. Its click listener is typed to a callback interface that the view's standard click handling does not take. It also offers no fluent setters for the controller to set duration, price, symbol and the other props. The model should plug into Epoxy's normal add, bind, diff-bind and unbind flow, accept an ordinary click listener, and be configurable with chained calls, so the onboarding SKU list can be built and rendered.

The model already holds the right state: duration, durationUnit, symbol, price in millionths, skuBadge, paymentHint, isChecked, a nullable divisor, trialFirst and a click listener. Its bodies also do the right work. The full bind pushes every prop. The diff bind compares each field with the previous model of the same type and falls back to a full bind otherwise. Post-bind formats the price and the approximate price, and unbind clears the listener. The trouble is the method names: a, b, c, e, f, h, i, k, p, q and s. They are unclear, and they do not match what EpoxyModel declares, so none of this logic is reached through the framework.

I want to map each one onto the real hook by what its body does. The one checking "changed during the bind call" becomes handlePostBind. The "added … and being bound" check becomes handlePreBind, which takes an EpoxyViewHolder. The one calling addInternal and debug validation becomes addTo, delegating to super.addTo and then addWithDebugValidation. The two bind variants become bind(view) and bind(view, previouslyBoundModel). The layout getter becomes getDefaultLayout, the span method becomes getSpanSize with its position and item count parameters while still returning totalSpanCount, and the id overloads become id. The old t(...) helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The empty p hook has no counterpart I need, so it goes. The empty q becomes onVisibilityStateChanged. Unbind can take the typed view directly, so the cast disappears.

The listener type changes to View.OnClickListener. The view's setOnItemClick expects a standard listener, and the custom VipLandingSkuClickListener import then serves no purpose. The diff bind still re-sets the listener only when it flips between null and non-null, which matches how equals treats it. On the view side I switch to property assignment (view.duration, view.price, view.trialFirst and so on), assuming the view exposes these as Kotlin properties. That assumption needs a check against the view class. The string properties there look non-null, so the model passes symbol_String!! and the other strings the same way.

Those non-null assertions rely on the required-field guard. addTo throws when any of the four strings has no value, so binding should never see them unset. For that to hold, the new builder setters for durationUnit, symbol, skuBadge and paymentHint set bits 5, 8, 7 and 6 in setAttributeFlags_. Those bits have to match the ones addTo checks. Each setter takes a non-null String, so a set flag also implies a non-null value. Every setter calls onMutation before writing, so a change after the model is added is caught by the pre-bind and post-bind validation. The divisor setter keeps Float? because the field is nullable and is compared with Objects.equals.

This should not be a one-off. The header, features and free-trial-info models carry the same kind of names. They need the same renames to getSpanSize, handlePostBind, handlePreBind, addTo, bind, unbind, getDefaultLayout and id. The header keeps its check that setHeader was called.

Tests should cover several things. Adding the model without symbol, durationUnit, skuBadge or paymentHint throws. A full bind pushes every prop to the view. A diff bind against an equal model of the same type touches nothing, and against a different type does a full bind. Unbind leaves the view with a null click listener. Changing a prop after adding triggers the validation message. Post-bind price formatting should still turn 2_990_000 into "2.99" after the symbol.